The startup test class only checks that the app launches, that the side menu toggles, that the second home tile opens the violations screen, and that every declared screen opens. Several user-facing behaviours have no coverage. These are the wash-car home tile, the "my invoice" menu entry that shows a coming-soon toast, the press-back-twice-to-exit flow on the main screen, and the older login screen's agreement toggle and verification-code button. I want Robolectric tests that pin these behaviours down, so that regressions in navigation, toasts, exit handling or the old login form are caught.

The test class already builds MainActivity with Robolectric and clicks the home tile with id shouye2. It then reads the next started activity from the shadow and asserts that it is WeiZhangActivity. I can follow that pattern for the other home tile, shouye1, which should lead to WashCarActivity. In the same test I can also exercise the rest of MainActivity. Clicking ll_my_invoice should raise a toast reading "敬请期待", and ShadowToast.getTextOfLatestToast lets me check that text.

Back-to-exit needs care. I call main.onKeyDown directly with a KEYCODE_BACK down event. The first press should show "再按一次退出程序" and leave the activity running, so isFinishing stays false. The second press should finish it. This probably depends on a time window between presses in MainActivity. Robolectric's clock does not move unless it is told to, so two calls in a row should both land inside the window. That logic still needs a look to confirm it compares against the system clock and not something that ticks on its own.

For the older login screen, LoginActivity1, I check the agreement ImageView iv_agreement. I don't know which drawable it starts with, so I won't assert a specific resource. Instead I click once and record the created-from resource id of the drawable. Then I click again and assert that the id is different. That shows it toggles without tying the test to resource names. Then comes the verify_btn. With an empty phone field, a click should leave it enabled, since validation probably rejects the input. After I set verify_phone to "13800000001", a click should start the countdown, and the button should turn disabled. If the countdown or the code request is posted through a network client, that part needs a check so the test doesn't hang or crash. The enabled-state assertion is what pins the countdown start.

I need imports for KeyEvent, View, EditText, ImageView, ShadowToast, LoginActivity1 and WashCarActivity. The assertFalse and assertTrue static imports are probably already there, but that needs a check. No production code changes. These tests only lock in current behaviour.